When the popup's defaults are reset, nothing says whether the top bar should appear. So the popup can show a top bar, or leave it undefined, even though no caller asked for one. The default should be no top bar, so the popup starts from a clean, predictable layout.

The reset code in ConfigManager clears the stored package name in popupState.prefs and commits it. It then loads popupState.values with default callbacks: bottom_btn_text_clickListener gets finishAction and notificationAction, bottom_btn_rich_clickListener gets finishAction, and web_link_rich_touchListener gets webLinkAction. It sets nothing about the top area. Whatever reads top_layout_flag probably finds no value, or keeps one left over from an earlier configuration, so whether the top bar shows is unclear.

The simplest fix is to set top_layout_flag to false next to the other defaults, so each reset starts with no top bar. Callers that want a bar can still turn it on afterwards. I'll also update the comment so it lists this default with the callbacks. The code that reads the flag needs a look to confirm it expects a Boolean under exactly that key. A test should check that after a reset, top_layout_flag is false and the three callback defaults are unchanged.